The API-26 connectivity monitor no longer matches the shared connectivity contract and the common helpers around it. The interface now expects `isConnected()` and `isConnectedSlow()` as functions. The listener collection and the permission check have also moved to a different calling style. The monitor needs to follow these so the module builds again, and so callers such as the file transfer service and the messenger can query connectivity the same way for both monitor implementations.

Right now `ConnectivityMonitor26Impl` overrides `isConnected` and `isConnectedSlow` as properties with getters. Both read `activeNetwork` under `synchronized(listeners)` before checking it. `isConnectedSlow` means connected and `!isConnectionFast(network)`. Listener dispatch goes through `listeners.forEach { it.onConnectivityStateChanged(...) }`. When the connected network itself changes, `false` is sent first and then the new state, so a network switch looks like a reconnect to listeners. The phone-state lookup guards `dataNetworkType` with `context.hasPermission(READ_PHONE_STATE)`.

The shared pieces have changed. The interface declares functions, the listener collection is driven through `notify` with the listener as the receiver, and the permission check takes the context as an argument. The 19 implementation and the callers in `FileTransferServiceImpl` and `MessengerImpl` are moving to the same style. I'll make the matching changes here and keep the body of each getter exactly as it is, so behaviour stays the same. `synchronized(listeners)` still has to work on the listener collection, which is probably fine, but I should check it. I also need to check whether `notify` keeps iteration order and calls every listener the way `forEach` did, because the false-then-true sequence on a network switch depends on that. A test should pin down three things. A switch between two connected networks gives `false` followed by `true`. `isConnectedSlow()` is true only when connected on a non-fast network. With `READ_PHONE_STATE` missing, the type string falls back the same way it did before.